In CollectionFragment, the loop variable holding each CameraBean is named ResultBean. That is a capitalised name, like a class, and it does not match what it holds. It makes the collection-matching loop harder to read. It should get a conventional lower-camel name that says it is a camera bean, with behaviour left unchanged.

In the nested loop over Config.cameraListBeans, each camera from getResult() goes into a local called ResultBean. The code then logs it and checks its getCameraId() against collectionsCameraid and isContainCameraId. The capital first letter reads like a type. The name also repeats a pattern used for a NodeBean in the expandable list adapter, so the same name covers different types. I am renaming it to cameraBean in every place it is used inside this block: the toString log call and the three getCameraId calls. I am doing the same cleanup in the adapter, where the node variable becomes nodeBean.

This is a rename only. The inner loop over k never uses k. The contains guard means each id is added at most once, in camera-list order, and that stays as it is. A test only needs to confirm that isContainCameraId holds the same ids in the same order as before.